The verification-code countdown text view names its methods restartCountdown and resetCountdown. The screens' view contracts now use exactly those names for their own callbacks, so a screen ends up with methods whose names match the widget's, which is confusing. The widget should get plain start, reset and stop names that match the millisecond countdown view and read clearly at call sites.

Today restartCountdown disables the view, sets remainingSeconds to 60, shows the counttime string and begins ticking. The view's own click listener calls it too. resetCountdown sets remainingSeconds to 0, keeps the handler, re-enables the view and fires onFinish. stopCountdown zeroes the counter, removes the tick message and nulls the handler. The view contracts (PhoneUpdateView, FindPsdView, PhoneBindView) now declare resetCountdown, and PhoneUpdateView also restartCountdown, as screen callbacks. An activity that implements them and owns this widget would have methods with the same names meaning different things. CountdownMS has already moved to start and cancel. So I rename restartCountdown to startCountdown and resetCountdown to reset, and point the click listener and the comments at the new names.

I also add start, cancel and destroy as thin forwards, so callers can use the same words as CountdownMS. I keep startCountdown and stopCountdown instead of removing them, because other callers probably still use them and need a look. cancel and destroy both go through stopCountdown, which drops the handler. A later start then disables the view without ticking until reset runs, as the existing comment says. Every caller of the old names in the project has to be updated. A test should check that start disables the view and shows 60, and that reset re-enables it and calls onFinish once.